Transfer screens need to make a copy of a CommonProductModel that has another balance selected. Today that helper lives in the transfer module, and the product view builds the copy with a long positional default-copy call that is hard to read. I want one shared helper in the product common view package that both places use, with the same behaviour.

Right now CommonProductView's private picking function builds the new product through a raw `copy$default` call. It passes a long run of nulls and falses, the balance, and the mask 0xFEFF. That is fragile and hard to read. The transfer presenter meanwhile imports a copy helper from its own outer package. I'll put a public CommonProductModel.copy(selectedBalance) extension next to SelectProductView in the productCommon view package. It calls the model's copy with every field passed explicitly except the new balance, and picking becomes copy(selectedBalance = balance).

This file and the presenter then import that extension instead of the transfer-local one. The old helper in app.transfer.outer probably needs removing, along with any other callers. A test should check that picking returns the same instance when the balance is null or already selected. It should also check that every other field survives the copy unchanged.